The notification permission helper no longer builds. It still calls APIs that were renamed elsewhere: the session user name getter and the API service's user update call. The push prompt and the settings popup need to keep showing the user's name, with the same fallback name when there is none. The event-push opt-in still has to reach the server.

Today the helper reads the user's name through SessionHelper.getUserName() in two places. One is the prepayment QnA push prompt message, shown while the popup count is below 3. The other is the title of the BottomPopupDialog that asks the user to allow notifications in phone settings. Both fall back to "하늘" when the name is null. The opt-in path builds a multipart form with event_push set to "1" and sends it through ServerUrlConfig.apiService.updateUser("users", "update", ...) with a UserUpdateCallback. SessionHelper now exposes the name as a userName property, and the service method is now called uploadFileWithMode. In the same round of renames, UserPrefs.getInstance became getOrCreate in NetworkErrorHandler. These call sites no longer compile.

I'm updating the call sites only, not adding shims under the old names. Aliases would keep two names alive for the same thing. The elvis fallback stays because the property is probably still nullable. The new service method is generic-sounding, so I still need to confirm it posts the same multipart body to the users/update endpoint with the same response type UserUpdateCallback expects. I also need to check whether other callers of getUserName or updateUser remain. A test should pin down that the message and title use the session name, or "하늘" when it is null, and that the opt-in request still carries event_push=1.